The onFailure callbacks in BindInitEmailViewModle name their error parameter "et", which says nothing about what it holds and differs from how other request callbacks are being named. Use descriptive parameter names so these handlers read clearly, with no change in behavior.

In BindInitEmailViewModle there are two anonymous observers whose onFailure overrides take an ErrorData named "et". Both call super.onFailure and then showMessage with the errorMessage and NoticeTipType.ERROR. The second wraps the call in a "?.let" on a non-null parameter. The name "et" is unclear. It is the same kind of problem being fixed elsewhere, where onSuccess parameters like "s" and "key" become "commitRsp". I'll rename the parameter to errorData and update every use inside each body.

This is a rename only. I keep the "?.let" as it is, even though it is redundant on a non-null type, so behavior and warnings stay exactly the same. Since Kotlin lets an override rename its parameters, the superclass signature needs no change. The one risk is a call site that passes the argument by name. I'll check the project for that. Otherwise there is nothing new for a test to pin down. Existing failure-path behavior, an error message shown with the ERROR tip type, should still hold.